The fixture detail screen starts its head-to-head, recent-fixtures and related loads in a coroutine that is not tied to the ViewModel's lifetime. When the user leaves the screen, that work keeps running and keeps posting results into a ViewModel nobody observes anymore. That wastes network and CPU and can leak the ViewModel. Loading should stop when the screen's ViewModel is cleared.

Right now FixtureDetailViewModel launches its load through GlobalScope.launch. The block starts four requests concurrently and then awaits them, and it reports progress through state.postValue and the LiveData fields. Nothing ever cancels GlobalScope, so after the user backs out the coroutine still holds a reference to the ViewModel and keeps working until every request finishes.

I'll give the class its own CoroutineScope built from a SupervisorJob plus Dispatchers.Default, launch the load from that scope, and cancel it in onCleared before calling super. The SupervisorJob means one failed child doesn't take the scope down, so later loads can still start. Dispatchers.Default keeps the work off the main thread, like the old code, and the postValue calls are fine from there. viewModelScope would be the obvious alternative, but it needs the lifecycle-viewmodel-ktx dependency and runs on the main dispatcher by default, so an explicit scope is the smaller change. I should check that the load helpers create their CompletableDeferreds in a way that honors cancellation, since callbacks may still fire after cancel. A test should clear the ViewModel while a load is in flight and check that state and the data LiveData get no further posts.